The record screens for compressed and decompressed archives use misleading local and field names. The adapter field is named as if it served a category list, and the view model locals keep a Hungarian-style "m" prefix that normally marks member fields. This makes the code harder to read and maintain. The names should describe what they hold, and the screens should behave exactly as before.

In the compress record view model, `loadRecordData` reads every row from `compressItemDao().getAll()` into a local called `mData`. It fills in any size of zero or less from the file on disk, in memory only, and then posts the list through `recordLiveData.postValue`. The code that saves to the recently-used list holds the guessed MIME type in a local called `mTypeString`. The "m" prefix reads like a member field, and "Data"/"TypeString" say nothing about the content. I'll rename them to `records` and `mimeType`. The decompress view model has the same `mData` local, so it gets the same rename. Both fragments name their adapter field `mCategoryListAdapter`, but it holds a record list adapter, so I'll call it `mRecordListAdapter` and update every use: span lookup, adapter assignment, listener, and select-map access.

This is a rename only. The `MainScope` launch, the size fill, and `postValue` all stay as they are. I'm not fixing the unscoped coroutine here, because that would change lifecycle behaviour and belongs in its own change. No new test is needed. The thing to confirm is that the project compiles, since a reference left on the old field name would break the build. The record screens should still load, refresh, and respond to selection as before.